The validators each hard-code the classpath path of their error-text properties file as a string literal when creating a RueckgabeImpl. A rename or move means hunting down every copy, and a typo anywhere silently breaks message lookup. Each path should be defined in one place.

Right now AntragAbsendernummerValidator.validate builds a fresh RueckgabeImpl for each record, passing the literal "fehlertexte/datensatzfehler.properties". The same literal is repeated in AktualisierungStammdatenValidator and AntragZahlstellennummerValidator. KommunikationsdatenValidator does the same with "fehlertexte/vorlaufsatzfehler.properties". Nothing checks that these copies agree, so one stale or misspelled path would only show up when that validator tries to resolve its messages.

Constants already holds shared values such as ALLOWED_VALUE_VERSIONSNUMMERN, so that is where the paths belong. I'll add FEHLERTEXTE_DATEI_DATENSATZ and FEHLERTEXTE_DATEI_VORLAUFSATZ there with the exact current values. A factory method on RueckgabeImpl would be heavier than needed, since the only repeated thing is the path string. In this class I'll refer to it as Constants.FEHLERTEXTE_DATEI_DATENSATZ, while AktualisierungStammdatenValidator and AntragZahlstellennummerValidator use a static import. The per-call creation of the result stays as it is, so results from different records still don't mix. A test should pin the constants to their current file paths and confirm that a validator's finding still resolves to a real message text.